The common base class for Exchange items, the one that GenericItem, ImplTask, ImplStickyNote, ExchangeContactImpl and the attachment wrappers build on, is named ChangedDataLoader. The name describes one internal detail, change tracking, and not the role of the class as the base of every item. Readers find this misleading. The class should carry a name that says it is the item base, and every place that refers to it should follow.

At present ItemAttachment stores its owner as a ChangedDataLoader. It takes that type in its constructor and returns it from getItem(). getItem() loads the attachment, wraps the contained item through ChangedDataLoader.create(exchange, attachment.getItem(), true, true), links the item back with setAttachment(this), and returns it. writeTo() calls getItem() and writes the result with saveTo() only when it is non-null. The type named ChangedDataLoader is really the root of all item implementations, so the name gets in the way wherever the code treats things as items. I will rename it to ExchangeItemBase. I will not add a new base and leave the old class in place, because two parallel names for one role would be worse than the current state.

The rename has to cover every reference at once: field types, constructor parameters, return types, the static create factory calls, instanceof checks and casts in ImplExchangeUtil and ItemAttachments, the subclasses' extends clauses, and comments that name the class. Behaviour stays identical. This includes getItem() creating a fresh wrapper on each call and ItemAttachments.add returning null for non-base items. A full compile is the main check. Existing tests on item attachments, such as getItem() and writeTo(), and on contact and task loading should pass unchanged. A grep for the old name should return nothing.